The entity renderers are cluttered with float casts that do nothing. Literals like `(float) 90` are cast, and products of float values such as `(float) (f * speed)` are cast again. This makes the rotation and limb-swing code harder to read. It also suggests to readers that a double is involved somewhere when none is. I'd like these redundant casts cleaned out of the renderers, starting with the item renderer's yaw/pitch and leg animation. How everything looks and animates must stay exactly the same.

In `FillyItemRenderer`, the yaw passed to `func_229187_a_` is the interpolated value from `MathHelper.func_219799_g` minus `(float) 90`. The pitch is `(float) 90` plus the interpolated pitch. In the model's animation, `LeftLeg` and `RightLeg` call `MathHelper.func_76134_b((float) (f * speed))`. The interpolation result is already a float, so subtracting or adding the int literal 90 promotes it to float anyway, and the cast adds nothing. The arm lines already pass `f * inputSpeed` to the same cosine function with no cast, which suggests `f` and `speed` are float too. That would make the wrapping cast a no-op.

The one thing that could make this unsafe is a double operand. If `speed` or `f` were declared as double, dropping the cast would stop the call to `func_76134_b` from compiling, or would otherwise change the types. So I'll check the declarations of `speed` and `f` before touching those lines. I'm only removing casts that don't narrow anything. Casts such as `(float) Math.PI` in the head rotation of the other renderers really convert a double, so they stay. The same pattern appears in the Filly and ancient beetle renderers: the `upperbody`/`Larm` cosines, the beetle's six legs, and the `(float) 0.5` shadow radius, which becomes `0.5f`. I'll clean those up the same way so the renderers stay consistent.

Because this is purely about types, the arithmetic should produce bit-identical floats. Nothing needs new handling. The check is that the project still compiles and that yaw, pitch and limb angles are unchanged. For example, a test could compute the leg `field_78795_f` values for a few `f`/`f1` inputs before and after and require exact equality.